Several status-lookup methods in the downloader's task checker (getTaskStatus, getTaskStatusByInfo, isTaskFinished, isTaskInfoFinished) are marked with an annotation whose name, y0, says nothing. Readers and tooling cannot tell that these calls read the download store and belong off the main thread. The threading contract should be stated in the standard, readable androidx form, with no change to what the methods return.

Each of the four public static methods in this checker carries a bare `@y0` from `androidx.annotation`. It is unclear what that name means. A caller reading `isTaskFinished` cannot tell it ends up in `getTaskStatus` and a store lookup, which is work that should not run on the UI thread. The same class already uses the readable `@NonNull` from the same package, so the fix is to name the contract plainly with `@WorkerThread` and update the import. I prefer this to deleting the marker or writing a custom annotation. The standard one is what Android lint and IDE checks recognise, and it matches the documented intent.

The bodies stay exactly as they are. `getTaskStatusByInfo` still returns 5 when the type or url is empty, and `isTaskFinished` and `isTaskInfoFinished` are still true only for status 3. The same cleanup is needed in the neighbouring downloader classes: `GdDownloadManager`, `GdDownloadTask`, `DownloadStoreHelper`, the `DownloadTask` interface and `NormalTask`. There, the unclear `i0` and `h0` markers probably map to `@Nullable` and `@NonNull`, so the callers of these checks declare the same contract. No test should change behaviour. A test should still pin the 5-on-empty rule and the finished-only-at-3 rule so any accidental edit to the bodies shows up.